The WindowTest key helper sends only a key press to the editor. A real keystroke also sends a typed event, so the tests never exercise how the editor reacts to that event. This matters now that the editor's paren balancing depends on it. The helper should simulate a full keystroke.

Right now `key(char c)` dispatches a single `KeyEvent.KEY_PRESSED` to `NylonEnv.editor` on the event thread. A real keyboard sends a KEY_TYPED after the press, and that second event is the one the text component uses to insert the character. In `CodeArea`, the paren balancing inserts ')' when the key is pressed and highlights the matching '('. The KEY_TYPED that follows would then replace the highlighted '('. The editor is getting a `keyTyped` handler that consumes ')' while `balanceParens` is on. With a press-only helper, the tests could never tell whether that handler does its job.

I'll send both events in one `onEventThread` block, press first and then typed, so they run in the order a real keystroke has. I'm leaving out KEY_RELEASED since nothing here depends on it. A test should type ')' after '(' and check that the text holds exactly one ')' and still has the '('. Ordinary characters should still be inserted once. I still need to check whether existing tests assumed press-only input, in case they now see doubled characters.